Handlers across the codebase still refer to connections through the old `Connection2` type in `com.elrorio.inet`. The keystore service and the other message handlers need to use the session abstraction in `com.elrorio.inet.protocol` instead. That way they compile against the current protocol API, and no handler keeps depending on the legacy connection type.

`KeystoreService` imports `com.elrorio.inet.Connection2` and uses it in three places. It is the local type when `handle(ItemEvent2)` binds `GetKeystoreMsg` and `SetKeystoreMsg`. It is also the local type for `msg.getConnection()` in the `GetKeystoreMsg` and `SetKeystoreMsg` handlers. The same pattern repeats in the webdav, http, account and commit handlers. So this is a sweep across the code, not a local fix: `ItemEvent2.getItem()` and the messages' `getConnection()` probably now yield `com.elrorio.inet.protocol.Session`, and every handler has to follow.

I could have widened to `Object` or added an adapter. Retyping the locals to `Session` is simpler and keeps `bind` and `setAttribute` calls typed. The variable names stay as they are to keep the edit small. Where a package member like `CommitHandler` or `FileInfoHandler` uses the type, it now needs an explicit import. I still need to check two things: that `KeystoreMsg`'s constructor accepts a `Session`, and that no remaining caller passes a `Connection2`. The proof is a clean compile. Beyond that, a test should confirm that a `GetKeystoreMsg` on a bound session still gets a `KeystoreMsg` reply with the same id.